The usage-stats scan computes whether each package is a system app and what its display label is, but it keeps both values in local variables. They never reach the entry object, so anything that shows or filters the scan results is missing the label and the system flag. Entries should carry both.

In the loop in UsageStatsScanner, each resolved package gets its icon set on the entry through entry.icon. The system flag (from ApplicationInfo.FLAG_SYSTEM) and the label (from loadLabel) go only into locals named isSystem and label. I need to check whether anything later in the loop reads those locals. If nothing does, the entry reaches consumers with a default label and isSystem false, so a system app looks like a user app. The simplest fix is to assign both values straight onto the entry, the way icon already is, and drop the locals. Setting them after the loop would mean keeping a map back to packageInfo for no gain.

The entry class probably needs isSystem and label fields, or they may already exist. Any later use of the old locals in this method has to switch to the entry fields. The cache-size try block and the early skip when packageInfo is null stay as they are. A package that is dropped because cacheSize stays 0 is never reported, so its fields do not matter. A test should run the scanner against a fake PackageManager with one system app and one user app, and assert that each returned entry has the right label and the right isSystem value.